The second tool button's touch handler is out of step with the bottom toolbar. It presses and releases the button its own way and reports an old callback name. It should share the toolbar's press and release handling and notify listeners through onB2TabClicked, like the other tabs.

Today the handler for b2Tab calls owner.setButtonPressed on DOWN. On UP it asks owner.isTouchOutside, and if the touch is not outside, a listener is set and the tab is not selected, it calls listener.onB2Tool. SubBottomToolBar already has dispatchTool, which sets the state in the main group and toggles in the loupe group. It also has handleTouch, which deselects and returns true for a release left of or above the view. Both are private, so I make them package-private and route b2Tab through them rather than keep a parallel helper. The arrow, measure, snap and loupes listeners get the same treatment, and the new c2, sum and text tab listeners already use these calls.

The callback becomes onB2TabClicked, so the listener interface and its implementers probably need the rename too. That still needs a look. I keep the existing not-selected guard. A test should pin three things: a release with negative x or y deselects the tool and fires no callback; a normal release on an unselected tab calls onB2TabClicked exactly once; and DOWN in the loupe group toggles rather than sets.